The dialog base classes now declare trackingName, dimAmount, height and width as overridable getter functions instead of properties. RewardAdDialog still overrides them as properties, so it no longer compiles against its parent. It needs to follow the base contract again and keep its full-screen, 0.9-dimmed behaviour.

RewardAdDialog extends BindingDialogFragment and overrides trackingName, dimAmount, height and width as Kotlin properties with custom getters. They return a decoded tracking string, 0.9F for the dim, and -1 for both dimensions. The parent now exposes these as functions, as the sibling dialogs that extend BaseBindingDialogFragment already show. A property override has nothing to bind to, so this class fails to build. I rewrite each one as an expression-bodied function, getTrackingName, getDimAmount, getHeight and getWidth, and keep the same return types and values. Nothing else in the file has to change for this.

I go with plain function overrides rather than an extra property or a bridging default in the base. The base defines the contract, and every other dialog is moving to the same shape. The tracking name still calls Strings.decode with the same arguments. setupViews stays as it is, but I should still check that BindingDialogFragment's setupViews signature matches. A test, or simply a successful build, should confirm the dialog shows full-size (-1) with 0.9 dim and reports the same tracking name.